The food detail screen's view contract is called StyleView, and its method showStyle receives a Food, not a style. The interface even needs a comment to explain this. Rename the contract and its method so they describe food details, keeping behavior unchanged.

Right now FoodDetailPresenter holds a StyleView and, when its FoodDetailCallback reports onFoodLoaded, it hands the Food to view.showStyle. The interface's own doc comment says the parameter is a Food and not a style type. That shows the name is probably left over from a style screen and now misleads readers. FoodDetailActivity implements that interface. Its comments about when the beer list fragment gets loaded and about ordering initPresenter also refer to showStyle. I'm renaming the interface to FoodDetailView and the method to showFood. That is cleaner than keeping the old name and adding more comments. It also drops the need for the apologetic doc comment.

The presenter's field, constructor parameter, callback call and class comment all change together. The activity's implements clause, override and comments change with them. Other code that references StyleView or showStyle still needs a look, because the build breaks on anything missed. Nothing changes at runtime, so a test only needs to check that loading a food through the presenter still calls showFood with that Food.